The message classes in this package, TextPayload among them, sit on a home-grown lite base (ProtoMessageLite, ProtoMessageOrBuilder, ProtoRawInfo, PropertyMessageBuilder) rather than the standard protobuf lite runtime. They therefore cannot interoperate with code that expects ordinary protobuf lite messages, such as shared parsers and builders. TextPayload, and every sibling message, should extend the stock com.google.protobuf lite message type and answer the runtime's builder, parser, message-info and default-instance requests the way the standard runtime expects, with no behavioural difference to callers.

Today TextPayload extends ProtoMessageLite and overrides dynamicMethod(int, Object). It switches on n - 1 and returns a ProtoRawInfo for case 2, a fresh instance for 3, a PropertyMessageBuilder for 4 and the default instance for 5. For 6, the parser slot, it hands back ProtoMessageLite.getDefaultInstance(TextPayload.class), which is the default instance again rather than a parser. Registration goes through ProtoMessageLite.registerDefaultInstance in the static block.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. The override then has to match the runtime's signature: it takes a GeneratedMessageLite$MethodToInvoke plus two Object arguments, and it switches on n.ordinal(). I'm keeping the existing case numbers 2 through 6 unchanged. That assumes those ordinals line up with the previous n - 1 values, and I still need to confirm this against the enum's ordering. Case 2 becomes newMessageInfo with the same empty info string and object array. Case 4 returns GeneratedMessageLite$Builder, and case 6 now returns a real GeneratedMessageLite$DefaultInstanceBasedParser over DEFAULT_INSTANCE. Cases 3 and 5 stay the same, and the static registration now goes through GeneratedMessageLite.registerDefaultInstance. I am deliberately leaving the info string and object array alone, because this change is only about the runtime type.

The same rewrite has to go into RequestEnvelope, Label, Reminder, TagPair and the other messages. Reminder orders its cases differently, and its default branch should get a look. A test should round-trip TextPayload through the parser from case 6, check that case 4 yields a usable builder, and confirm that getDefaultInstance still returns the registered DEFAULT_INSTANCE.